SbisLoadingIndicator always forces its measured size to the configured progress size whenever a dimension is not EXACTLY specified. When a screen sets a custom progress drawable, for example to show a horizontal progress bar, that drawable's own dimensions are ignored and the view is squeezed into a square spinner size. Callers need a way to let the drawable decide the indicator's size.

Today onMeasure builds an EXACTLY spec from progressSize and substitutes it for any width or height spec that is not already EXACTLY. That suits the default circular spinner. For a bar-shaped progress drawable it is wrong, because ProgressBar's own measurement, which respects the drawable, never gets the unmodified specs. I could compute the drawable's intrinsic size myself. It is simpler and less error-prone to hand the original specs straight to super.onMeasure when the caller asks for it. The default path stays as it is for everyone else.

I'll keep a private boolean that defaults to false, so existing behaviour is unchanged. A public setter will set it and call requestLayout so the new sizing takes effect right away, and onMeasure will check the flag first. The setter name is what callers use. It probably needs wiring in the screens that install a custom progress drawable, and I still need to check those callers. A test should pin down three things. With the flag off, a WRAP_CONTENT indicator still measures to progressSize. With it on, the measured size follows ProgressBar's default measurement of the drawable. Toggling the flag triggers a re-layout.